Several local variables, fields and parameters in the indexing code have misspelled names, such as featureWitnoutDotOne, persitenceEngine, objectAccesor and accesor. They make the code harder to read and search. Correct the spellings without changing any behaviour or public API.

In getFieldOrId, the local that holds the feature with its ".1" suffix stripped is named featureWitnoutDotOne. It is used in the isOfReferredInstance check and in the getFirstRefName call. Renaming it to featureWithoutDotOne is a purely local change, since the variable never leaves the method. The same kind of typo shows up in related code. DBHelper.collectCompleteHistory and ObjectIndex have a persitenceEngine parameter and local. IndexConfig has a private objectAccesor field. ObjectIndex has an accesor field. I'm fixing all of these together so grepping for the correct spelling finds every use.

I'm leaving the public getter getObjectAccesor alone even though it has the same misspelling. Other callers probably depend on it, and renaming it would change the API instead of just tidying up. Parameter names don't affect callers, so changing them is fine. Nothing behaves differently. A clean compile plus the existing indexing tests are enough, and no new test is needed.